On a Wi-Fi-only device, the plain network check crashes instead of answering, because the device reports no mobile network at all. It should return false when Wi-Fi is down, and true when Wi-Fi is up. Separately, reading a text file from the app's assets leaves the file open afterwards.

The plain network check looks up both the Wi-Fi and the mobile network info. In the branch that does not limit itself to Wi-Fi, it calls `isConnectedOrConnecting()` on both. On a device with no mobile radio, the mobile lookup probably returns null, and that call then throws. The fix I want is small: keep the existing Wi-Fi-first expression and count the mobile side only when `gprs` is not null. I don't want to restructure the method. The `onlywift` branch never touches `gprs`, so it stays as it is.

While I'm in this file, `getFromAssets` opens an `InputStreamReader` and a `BufferedReader` and never closes them. I'll move both into a try-with-resources header. Lines are still concatenated, and any failure still returns null.

The test should set the mobile network info to null while Wi-Fi is down and assert that `checkNet` returns false, not throws. It should then bring Wi-Fi up and confirm that the Wi-Fi-only check still returns true.